The task list's click handler still talks to the main game-center screen using names that screen no longer uses for its network check, its in-progress download map, its download manager and its refresh steps. The sibling click handlers are moving to that screen's current vocabulary, so this one has to match or it stops working. After a task is added, the same views the other handlers refresh should refresh here too. Offline clicks and duplicate-download toasts must behave as they do now.

Today the handler switches on the task type. For messages and game details, and before adding a download, it gates on holder.activity.isOnline() and returns early when offline, so no tracking request is sent. For a download it checks holder.activity.downloadingTasks for the gameId and only shows the gc_task_exist toast on a hit. Otherwise it builds a GameData, passes holder.activity.downloadDb to DownloadHelper.addDownload, and calls refreshDownloadingList, updateDL(true), refreshDownloadedList, updateBanner and updateEmptyState. The main activity's fields are being renamed: its in-progress map, keyed by gameId and filled from DownloadStore.getDownloadingList, becomes downloadingMap. So these old names go stale.

I could leave thin aliases on the activity, such as an isOnline that forwards to checkNetwork, and avoid touching this file. But that keeps two names for one thing. It also lets this handler refresh a different set of views than ActionDialogClickListener and AddTaskClickListener. Instead I use checkNetwork for all four network gates and downloadingMap for the duplicate check. I pass downloadManager to addDownload. After the add I run the same refresh sequence the dialog listeners now use: loadDownloaded, refreshDownloading(true), loadLaunchMap, refreshGameList, then refreshDownloadedList. refreshDownloading(true) is what registers a listener for each in-progress record, so the new task gets progress updates. The comment promising that every list, counter, the banner and the empty state are refreshed probably needs a check against what these calls really cover.

The edge cases must not change. An offline click still returns before StatReporter.report, and an online click still reports task.trackingUrl at the end. A second click on a gameId already in downloadingMap only toasts and queues nothing. A test should pin all three. It should also check that after a successful add, the gameId appears in downloadingMap and the downloaded and game lists reload.